Logging calls across the codebase pass severity to Message as bare integers such as 5 or 6. A reader cannot tell which level is meant, and a typo would go unnoticed. Each call site should state its severity by name, with logging behaviour left exactly as it is.

In this controller, two calls build a Message with a literal 5. The first reports a missing inputFieldsGroupBox under id 15008. The second reports an unmatched value under id -15019. The other call sites being touched alongside suggest the mapping 1 to DEBUG, 2 to VERBOSE, 4 to SYSTEM, 5 to WARNING, 6 to ERROR and 7 to FATAL. So both calls here mean WARNING, and I replace the literal with Message.WARNING.

This is purely a readability change, so the resolved integer has to stay identical. Before I rely on the mapping, I should confirm that Message.WARNING really equals 5. Everything else stays untouched: the source name, the message ids, the argument arrays, and the early return after the missing-group-box warning. A focused test could assert that Message.WARNING == 5, so the named constant cannot drift from what these call sites sent before.